The department tree popup looks up the save button by casting it to QMUIRoundButton, which ties the popup to that QMUI widget class and its import. The popup should work with any Button in the layout, and the view lookups should be cleaner.

Right now `DepartTreePopup` finds `R.id.btn_save` twice. Once it casts to `Button` to set the text "确认". Once it casts to `QMUIRoundButton`, only to attach an `OnClickListener`. Nothing QMUI-specific is used there, because `setOnClickListener` is defined on `View`. The cast just pins the popup to one widget class. If the layout ever uses a plain `Button`, it would probably fail at runtime with a ClassCastException.

My plan is to use the typed `findViewById<Button>` for setting the text and an untyped `View` lookup for the listener. Then the QMUI import can go. The text assignment still needs a `Button` or `TextView`, so the layout's view has to extend `Button`. `QMUIRoundButton` probably does, but that is worth a check. I'm applying the same cleanup to `SurveyDetailActivity`'s `findViewById<View>(...) as TextView` calls. A quick test should confirm that the popup inflates, shows "确认", and that tapping the button still runs the selection logic.